The CHDU device type is passed around and compared as bare integers (0, 1, 9) in the preference dialog, the main activity, the background worker and the eKasa code. Readers cannot tell which number means which device, and a typo would go unnoticed. Every caller should refer to each device type by a readable name.

Right now ListChduPreference calls setChduType with 0 for both the USB and serial eBox choices, 1 for Swissbit and 9 for the internal device. ActivityMain and WorkerChecker repeat the same numbers when they map the persisted device id string. Ekasa checks getChduType() == 1 before its firmware version check. Nothing ties these numbers together, so the meaning of 9 or 1 lives only in each reader's head.

I'll define named constants on Chdu (TYPE_EBOX, TYPE_SWISSBIT, TYPE_INTERNAL) with the same integer values. That way persisted settings and any existing comparisons keep working, and I don't have to migrate to an enum across the setter, getter and storage. The values must match exactly. A test should pin down that each constant equals its old number, 0, 1 and 9. Other places that compare getChduType() or call setChduType with literals still need a search. The comment in Ekasa that says "chip type is 1" probably also deserves updating.